Make the version and image-URL helpers in StringUtil callable as ordinary functions, StringUtil.formatVersion(v) and StringUtil.hasHttpUrl(url), in the same style as formatMoney. Today they are String extensions scoped inside the object, which makes call sites awkward. Their results must not change.

Right now formatVersion and hasHttpUrl are String extension functions declared inside object StringUtil. To call them, a caller needs the object as a receiver in scope, for example with `with(StringUtil)`, or a member-extension import. That is clumsy, and it doesn't match formatMoney, which already takes its value as a parameter. I'll turn both into plain functions that take the string as an argument and keep each body as it is. formatVersion still prefixes "0" when the length is under 2, so "5" becomes "05" and "" becomes "0". hasHttpUrl still checks for "http://" or "https://" anywhere in the string, not only at the start, and otherwise prepends NetConfig.BASE_IMAGE_URL.

This is a source-breaking change. Every `x.formatVersion()` and `x.hasHttpUrl()` call has to become `StringUtil.formatVersion(x)` or `StringUtil.hasHttpUrl(x)`. I still need to find and update all of those callers. Tests should pin the existing results:
- "5" gives "05", "12" stays "12", and "" gives "0".
- A URL with either scheme is returned unchanged, including one where the scheme appears mid-string.
- A relative path gets the base prefix.